A status list that holds exactly one item crashes as soon as its only row is bound. It should bind normally and report that status's id to the listener, as longer lists report their last status.

When the last row is bound (i == items.size()-1), the adapter checks whether that last index is a multiple of 7. If it is, it treats the row as an ad and reports the id of the row before it by casting items.get(i-1) to ChatMessage. With a single item the last index is 0, and 0 % 7 == 0, so it asks for index -1 and throws. Index 0 is never an ad slot, so the rule only needs to exclude it.

I am adding i != 0 to that check. Because i equals the last index here, this is the same as requiring more than one item. I prefer this to changing the modulo rule, because sizes such as 8 or 15 keep their current behaviour: for size 15 the last index is 14 and item 13 is still reported. A single-item list then goes to the other branch, which probably reports item 0's own id. I still need to check that this branch handles a ChatMessage at index 0. I will also update the comment so it says that index 0 is excluded.

A test should bind position 0 of a one-item adapter, expect no exception and check which id the listener receives. It should also confirm that size 15 still reports item 13.